The audit perform summary screen no longer builds against the current audit model and perform helper. The model now exposes its id as a property, and the helper's navigation hook takes a Bundle that may be null. Every use in this fragment has to match: the audit loads, the filter reload, the pagination loads and the update request. The screen must load, page, filter and update audits exactly as it does today. Navigating from the helper must still work when no arguments are given. Sibling audit screens need the same alignment.

The fragment reads the audit id through `auditModel.getId()` in several places. That covers the initial `loadAudit`, the filter path that resets `start` to 1 and reloads, and the branch that builds a bare `Audit` with only its id set before calling `AuditPresenter.updateAudit`. It also covers the paging listener, which calls `NewAuditPresenter.loadAudit` when `start == 1` and `loadAuditEntityObject` otherwise. The anonymous `AuditPerformHelper` subclass overrides `navigateTo` with a non-null `Bundle` for `arguments` and forwards everything to `fragmentNavigator.navigateTo`.

The need comes from the types these calls depend on. `AuditModel` now offers `id` as a property, so the explicit getter call should become property access. `AuditPerformHelper`'s abstract `navigateTo` probably now declares `arguments` as `Bundle?`. An override with a non-null `Bundle` then no longer matches the declared signature, so the compiler would probably reject it. I could keep a non-null parameter and guard it somehow, but an override has to accept what the base declares. The helper may legitimately pass no arguments. So I'm widening the parameter to `Bundle?` and passing it straight through. I still need to check that `fragmentNavigator.navigateTo` accepts a nullable bundle, which is probably the case given that the other helper subclasses forward the same way.

The id change is only in how the value is reached. The same value goes to the presenters, so the limit, start and empty column-name arguments carry on as before. The id may be null for an audit that does not exist yet, as the null checks in the user-edit and summary screens suggest. Assigning it to `audit.id` before the update keeps whatever nullability it had. The rest of the same alignment lands in `NewAuditPerformFragment`, `AuditBarcodeScanner`, `NewAuditUserEditFragment`, `AuditSummaryFragment` and `AuditAdvancedOptionsFragment`. `NewAuditAdminFragment` also moves to the new named-argument names `query`, `onItemClickListener` and `onSectionSortListener`.

For verification, the fragment must compile against the updated helper and model. A test should check that each load call, including the paged `loadAuditEntityObject`, receives the model's id. It should check that the update request carries that id, and that a helper-initiated navigation with null arguments reaches the navigator without throwing.